Tapping a store push notification opens the app, but the user just lands on the home screen and the push is ignored. The app should instead follow the push on arrival, going to whatever it points to (such as an order or a redirect), the way deep links already do. Otherwise a push that announces something specific fails to show it.

In onCreate, HomeActivity only handles an incoming deep link: when there is no saved state and the intent carries data, it hands that data to DeepLinkRedirect with DEEP_LINK_REQUEST. The notification built by the push service starts InitializedScreen with the push serialized as JSON under the extra "Push". I still need to confirm that InitializedScreen forwards its extras to home. Assuming it does, home currently never reads that extra, so nothing happens. I'll add an else branch to the same savedInstanceState == null check. That keeps a rotation or process restore from redirecting a second time. It also means a deep link wins if an intent somehow carries both.

The branch deserializes the extra with Gson into Push, the same type the service serialized, and passes it to PushRedirect. It gets its own request code, PUSH_REQUEST = 10, so its results are not mixed up with deep-link results. I'm not sure how PushRedirect copes with a push that has no redirect and no orderId; that needs a look. A Robolectric test should start home with the extra and check which activity opens next. It should also check that recreating home with saved state doesn't redirect again.